Java code cannot call `MiniUtils.installApk`, `MiniUtils.getGamePackageName` or `MiniUtils.isPackageInstalled` as plain static methods. It has to go through the object instance. These helpers should be callable statically from Java, as other utility objects in the project are being made callable. The prompt's activity lookup should also use the shared context-to-activity helper.

`MiniUtils` is a Kotlin `object`. Its functions compile to instance methods reached through the singleton, so a Java caller that writes `MiniUtils.installApk(context, file)` does not compile. Annotating `installApk`, `getGamePackageName` and `isPackageInstalled` with `@JvmStatic` adds static entry points. Kotlin call sites stay exactly as they are, and that is why I prefer it to two other fixes. Moving the functions to top level would change the Java class name and every Kotlin import. Rewriting each Java caller to use `INSTANCE` would mean many more edits. The same pattern is being applied to `CutOutUtil` and `CGApp`, so this keeps things consistent. The behaviour of these functions does not change. `installApk` still returns early when the file is missing or the context is null. `isPackageInstalled` still answers false for a null context or a null or empty package name.

In the prompt path I replace the `contextActivity` access with the `getContextActivity()` extension on `Context?`. That extension returns null for a null context, and the existing null check still skips the dialog when no activity stands behind the context. Other Java callers that currently go through the instance probably need a look, to switch to the static form. A test should pin down four things:
- Java can call the three functions statically.
- A null context gives false.
- A missing file makes `installApk` do nothing.
- No dialog appears when the context has no activity.